The catalog and detail parsing code fills model objects whose fields simply copy the server's XML tag names: dcost, d1prompt, d2url, purl, psize, attachTypeId, control, foreUrl, groupTopic, and so on. The download-detail type has a misleading name, and the current file name lives in an unrelated global state holder. Screens that read these values are hard to follow and easy to get wrong. I want the model types and fields renamed to say what the data means, with every parser and screen updated to match. The XML protocol and parsing behaviour must stay exactly as they are.

Today `ServiceApi` parses several XML responses into model objects. `getDetailInfo` builds an `ActiveDownload` and copies each child element's text into a field named after its tag: `topic`, `dcost`, `d1prompt`, `d2prompt`, `filename`, `discount`, `des`, `d1size`, `d2size`, `psize`, `d1url`, `d2url`, `purl`, `attachTypeId`, `control`. The content-page parser works the same way with `error`, `foreUrl` and `groupTopic`, and the subscription-result parser with `result` and `description`. `loadCatalog` also writes the requested URL into `AppState.currentFileName` before it opens the stream. None of these names tell a reader of `DownloadCanvas` or the other screens what they are handling. "d1" against "d2" in particular hides that these are the high- and low-quality variants.

The problem is naming only, so I keep the wire format fixed. Every `require` call, every `toLowerCase().equals(...)` tag check and every `nextText` read stays the same. Only the Java field each value lands in changes. `ActiveDownload` becomes `MediaInfo`, and `getDetailInfo` now returns `MediaInfo`. `d1*`/`d2*` become `highQuality*`/`lowQuality*` for the prompt, size and URL fields. `dcost` becomes `cost`, `des` becomes `introduction`, `discount` becomes `discountInfo`, `purl` becomes `listenUrl`, `attachTypeId` becomes `contentType`, `control` becomes `rightsFlags`, `topic` becomes `title` and `filename` becomes `fileName`. On the page model, `error`, `foreUrl` and `groupTopic` become `notice`, `infoText` and `title`. On the subscription result, `result` and `description` become `code` and `message`. `member`, `contentId` and `nextInfo` already read clearly and keep their names. The current file name moves to `ListScreen.currentFileName`, next to the list screen that probably consumes it. The `psize` tag now maps to a field called `artist`. I should confirm that this is what the server actually sends in that element before I settle on the name.

A second option would be to keep the old fields and add descriptive accessors. In a MIDP codebase that adds methods and class size for no benefit. A straight rename keeps one name per value and lets the compiler find every stale reference. That matters because the same sweep also renames screens and helpers elsewhere. `DownloadCanvas` now holds a `MediaInfo`. `UiController` swaps its screen types. `RecordQueue` uses `fileName` on `DownloadRecord`. `BaseScreen`, `AppConfig`, `MenuCanvas` and `HistoryStore` members change too. All of these have to land together or the build breaks.

The edge cases are the ones that already exist, and the rename must not shift them. The error branch still returns the page early with only `notice` set. A tag the parser doesn't recognise is still skipped without being stored. A missing element still leaves its field null. The null checks on `name2` and `tag` are unchanged. Nothing new is introduced, so the goal is strictly "same values, new names".

Beyond this file, every reader of the old fields needs a look. I need to find where the download screen shows sizes and prompts, where the content list shows the group title and the fore-URL text, where the subscription flow checks the result code, and whatever read `AppState.currentFileName`. Any of them that access these through reflection-free string keys, or store them in record stores, also need checking. Those would not be caught by the compiler.

A test should feed a fixed detail XML, a content page, an error page and a subscription result through the parsers. It should then assert that each renamed field holds the text of its original tag, for example that the `d1url` element ends up in `highQualityUrl`. It should also assert that `loadCatalog` still records the URL it was given.